When the GL surface of this play view is recreated, the objects left from the previous surface are still around and a fresh surface texture is set up on top of them. clipRegion can also be null when it is first read. Recreating the surface should leave no stale resources and no null clip parameters.

Right now clipRegion is declared without an initializer, so any read before something assigns it can dereference null. Giving it a default ClipParams at declaration is simpler than null-checking every place it is used. In the surface setup path, after blend is disabled and the clear color is set, the code goes straight to createSurfaceTexture() and then captures the view's own context, display and surfaces. If this path runs again, for example after the surface is lost and recreated, the previous sharedContextThread and the renderer's GL resources are probably still alive and tied to the old context. That leaks them or leaves them stale.

So before createSurfaceTexture() I release sharedContextThread and null it, so later code sees that no thread exists. I also release renderer, but I keep the reference. It probably gets reinitialized afterwards, and I still need to check that renderer.release() can be called repeatedly and that the renderer is usable again later. A test should run the surface setup twice and check that the old thread is released and that clipRegion is never null.